Several spots in this word-clustering code, and in related Delaunay-based clustering classes, carry casts that the compiler already knows are unnecessary: casts on results of the rounding helpers and on elements fetched from the triangulation or from graph points. They clutter the numeric expressions, raise redundant-cast warnings and hide the real types. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must not change: interpolation step counts and histogram bin indices must come out exactly as they do today.

The interpolation code computes `n_interps` by taking the ceiling of `dist` over `min_interpoint_spacing` and casting the result to int. It first casts `dist` to float. The bin computations for `hull_fudge_bin` and `bin_index` wrap `Fmath.round(...)` in an int cast before clamping with `Fmath.min` and `Fmath.max`. The Delaunay edge loop casts `dtriangulation.elementAt(edge_index)` to `DelaunayEdge`. These casts look like leftovers from when the helpers returned wider types and the containers were untyped. If `Fmath.ceil` and `Fmath.round` on a float return int, and the triangulation is a typed collection of `DelaunayEdge`, the casts do nothing. I should check both of those in the helper and the collection declaration before removing anything.

The aim is noise removal, not a refactor. So I keep every expression the same and only drop the cast tokens. I am not adding local variables or helper methods for the repeated bin formula. That formula appears once in each branch of the hull test, and merging the two would go beyond the task. The related clustering class gets the same treatment where `getRefObject()` and `getDestPt()` are cast to `IDelaunay` and `DelaunayGraphPoint`. I need to look at the remaining files for the same patterns.

The one edit that is not purely cosmetic is the `(float)` on `dist` inside the ceiling. The comment gives the intended result: distance 25 with spacing 10 gives 3 steps. If `dist` and `min_interpoint_spacing` were both ints, dropping that cast would give integer division, so 25/10 would become 2 steps instead of 3. I must confirm that at least one of the operands is already a float before I drop it. If neither is, I keep the cast. The `round` calls take float arguments, since `distance`, `pose_width` and `24.4f` are floats, so removing their outer int casts only matters if the return type is really int.

A test should pin down the step count for the commented example, 25 and 10 giving 3. It should also cover the bin for n_bins 50, sep_dist 4, pose_width 100 and distance 18, which is 5. It should check clamping at 0 for short distances and at n_bins-1 for long ones, and that the `hull_fudge_bin` value is unchanged.